The interstitial ad listener's callbacks name their parameter ATAdInfo, which is the same as its type. That reads badly and hides the difference between a class and a variable. Rename these parameters to ordinary camelCase, and do the same in the reward video listener, without changing any behaviour.

In the interstitial listener, the parameters of onInterstitialAdClicked, onInterstitialAdShow and onInterstitialAdClose are all called ATAdInfo, exactly like their type. Java accepts this because a local variable can shadow a class name. Still, anyone reading "ATAdInfo" inside one of these bodies has to stop and work out whether it means the class or the argument. None of the three bodies uses the parameter, so lower-camel atAdInfo is a plain, local fix that leaves behaviour alone.

The reward video listener has the same pattern in its play start, end, failed, closed and clicked callbacks. I'll rename those in the same pass so both listeners stay consistent. I'm only touching names, not the overridden method signatures, so the @Override contracts with the ad SDK stay as they are. No test can see this change. Compiling is enough, and the logToast calls and AdUnityWapper calls must stay the same.